In the task list, the alarm line ignores the user's date and time format settings, because its text is built before those formats are applied. Alarm times should follow the user's preferences. The repeat text should read saved rules through the same entry point as the rest of the app.

When showAlarmInfo is on, the helper builds alarmOn from alarmData.getStatusText(context) first. Only later, in the branch for a non-blank status, does it call alarmData.setFormatters(this.dateFormatProvider). By then the string is already fixed, so the call has no effect on what textAlarm shows. The text probably comes out in whatever default format the alarm data holds, or in a format left over from earlier use. The fix is to call setFormatters before getStatusText. Calling getStatusText a second time after setting the formatters would also work, but it does the same work twice. The null-or-blank check still hides the line as before, and it now runs on text built with the user's formats.

The repeat text has a second, separate need. DateRepeater.deserialize is being replaced by setSavedValues in TaskObject, BackupService and the preferences activity, so this helper has to switch too. A test should check that the alarm text uses the user's chosen format on the first render. It should also check that a known repeat rule still produces the same repeat text.